The touch-state checks in BaseView pass bare numbers (1 for up, 2 for move) to Common.isKeyPressed, and a comment has to explain what those numbers mean. This is easy to misread or get out of sync with Common. The checks should refer to each touch state by a name.

Right now isUpPressed calls Common.isKeyPressed(1, true) and isMovePressed calls Common.isKeyPressed(2, true). The comment above the first call explains that 1 is MotionEvent.ACTION_UP's code and 2 is ACTION_MOVE's. The meaning lives only in that comment. Whatever in Common records these states probably uses the same raw values, so a change there could silently break these checks. I'll give the two values names in Common, UP_PRESSED and MOVE_PRESSED, and use those names here. The comment then only has to say which MotionEvent action each one mirrors.

I could reference MotionEvent.ACTION_UP directly instead. But isKeyPressed takes Common's own codes, so it is cleaner for Common to own the names. Common needs the two constants, set to 1 and 2 so behaviour stays the same. Other callers passing literals probably need a look too. A test should pin that isUpPressed and isMovePressed react to the same states as before.